The Tidal track menu popup no longer fits the shared helpers it depends on. The Glide image helper in the recycler-view module has been given a clearer name, with its own method names, and the player helper's add-to-queue call now needs the hosting screen, not just the play list. The popup still has to show the track's cover with the default-cover placeholder, and its queue button still has to add the track to, or remove it from, the play queue. This should keep working after the helper changes.

Today the popup loads its cover in bindTrackInfo through GlideHelper.load, passing the app context, the cover view, the track image and imageConfig. buildImageConfig starts from GlideHelper.defaultConfig and then sets the memory-cache, cross-fade and placeholder options. The image helper is now GlideImageLoader, with loadImage and defaultConfig. TrackItemHolder already builds its config from GlideImageLoader.defaultConfig, so I follow the same naming here and leave the builder calls alone. Only the loader's class and method names change. The arguments and the config options, including the default_cover placeholder, stay as they are.

The second need is in the click handler. When the track is not yet queued, the handler calls lpmsHelper.addToQueue(buildPlayList()). That method now takes the activity as well, probably so it can show feedback or a prompt on the right screen. So I pass the popup's activity along. The removal branch, removeFromQueue(buildPlayList()), keeps its single argument, and I leave it unchanged. One thing still needs a look: whether activity can be null or already finishing when the popup is dismissed late. addToQueue may not tolerate a null.

Other places that call GlideHelper, or addToQueue with one argument, will fail to compile until they are updated. The compiler will surface them, but they probably sit in other Tidal views and holders. A test should check three things. First, the cover loads with the placeholder config. Second, tapping the queue button on an unqueued track reaches addToQueue with the popup's activity and the built play list. Third, tapping it on a queued track still reaches removeFromQueue.